When a bitmap is larger than the box on both sides, scaling can still return a result that overflows the box. For example, 1000x500 scaled into 800x200 comes out 800 wide and 400 tall. Both sides of the result should always fit within the requested maximum width and height.

In scaleBitmap, when srcWidth and srcHeight both exceed their limits, the branch is picked only by the image's own shape. If srcWidth < srcHeight, height is pinned to maxHeight. Otherwise width is pinned to maxWidth. That ignores the shape of the box. A wide image going into an even wider, shorter box gets its width pinned, and the scaled height ends up above maxHeight. The 800x1200 into 600x600 case worked because the box is wider in shape than the image.

The better test is whether pinning height leaves the width within maxWidth, which is srcWidth * maxHeight / srcHeight <= maxWidth. If it does, I keep the height branch. If not, I pin width, and the height then has to fit. This is the standard fit-inside rule, and it is cleaner than also comparing aspect ratios. The integer division truncates, which at worst tips close cases toward pinning height, and that still fits. The desWidth computation inside the branch stays as it is. A test should cover 1000x500 into 800x200 giving 400x200, and the existing portrait 320x640 expectation should keep passing.